An untouched first blur rectangle should never turn into a blur area. Today it stays out of a first export, but it can appear in a later export or after the saved draft is reopened and exported. Exports and resumed drafts should contain only areas the user actually drew or changed.

When a draft is resumed, the restore path recreates each saved area and then calls `blurEditFragment.setBlurIntensity` twice, once for `blurIntensity` and once for `pixelBlockSize`. That setter is the one a user's slider change goes through, so it probably marks the first rectangle as applied, just as a real edit would. The next save then counts that rectangle as an area. I want a separate entry point on the fragment, `restoreIntensities`, that only assigns `blurRadius` and `pixelateIntensity`, and I want the activity to call it instead of the setter. Giving the setter a flag would also work, but it would blur the difference between a user's change and a restore, and that setter serves the live UI.

There is a second path. `saveDraft` overwrites `editingMedia.filters` with the editor's own transformed areas. Once that happens, there is nothing in the draft left to resume. Setting `draftRestored = true` there should stop a later pass, such as an aspect change, from probably restoring those areas again as fresh ones. The test should pin down every case: switching to blur-background and changing the aspect, saving twice with a different aspect each time, then going back, reopening the stored draft and saving again. Each save should report zero filters.